In OrderDetailActivity, two parameter names mislead. In intoShopCart, the third argument is called GgoodsId, but it is sent as goods_attr_id, not as a goods id. In copy, the argument is called mShareContent, but it is used to copy the order number. Both should be renamed to say what they hold, with no change in behaviour.

Today intoShopCart(num, zp_id, GgoodsId) posts cart.add and passes GgoodsId as the "goods_attr_id" parameter. The product itself goes in as "goods_id" from zp_id. The name GgoodsId suggests another goods id, which makes it easy to mix up with zp_id at call sites. I'll rename it goodsAttrId to match the request parameter it fills. The copy method has a similar issue. Its doc says it puts plain text labelled "text" on the clipboard and is used for the order number, yet its parameter is named mShareContent. The "m" prefix reads like a member field, and "share" is wrong. A plain content fits better.

These are parameter renames only, so callers pass positional arguments and need no change. The request keys, the clipboard label and the "复制成功" toast stay as they are. I'm leaving zp_id alone for now, since its meaning isn't clear enough to rename confidently. This matches the local-variable renames being made in the other activities. No new test is really needed beyond checking that it compiles. The add-to-cart request should still send the same parameters, and copying the order number should still show the toast.